Some ZUKButton variants render text at the wrong size. The title in size case 4 and the left icon in the separator layout come out scaled far larger than intended, because their dimension values are treated as sp, not pixels. They should match the pixel sizing the other cases already use, so these buttons look consistent across screen densities.

In ZUKButton, most size cases set text sizes with TypedValue.COMPLEX_UNIT_PX and a value from getResources().getDimension(...), which already returns pixels. Case 4 instead calls the single-argument setTextSize on titleView, and its comment admits that overload reads the value as sp. So the value is scaled a second time for density and font scale, and the title grows too large. The same mistake shows up later where leftIcon gets d_2.b(this, R.dimen.iconfont_size_sixdp). That helper is probably a pixel-dimension lookup too, but it still needs a look to confirm.

I'm passing COMPLEX_UNIT_PX explicitly at both sites. That is the form the other cases already use, and it keeps the resource value as authored. Converting the px value back to sp would also work, but it is roundabout. I'll replace the misleading comment. A test should check that titleView.getTextSize() and leftIcon.getTextSize() equal the resolved dimension pixel values on a density other than 1 with default font scale.